The month/date-range toolbar component is named TalreLor throughout the app. The name is unclear and tells a reader nothing about what the component does. The same goes for a few sibling names such as the rental-driver picker and the partner report notifier. The component should go by a descriptive name in every screen that uses it, including the expenses list, with no change in how it behaves. Readers and new contributors should be able to tell what it is.

ExpensesListFragment implements TalreLorListener and holds a lateinit TalreLor controller. initTalreLor builds it with TalreLorType.month, two Date() bounds for now, the talreLorLayout container and the fragment as listener. The component itself is a date-range toolbar, and its package and types are being renamed to ui.daterangetoolbar with DateRangeToolbar, DateRangeToolbarListener and DateRangeToolbarType. Every consumer has to follow, or the build breaks. The trips and users list fragments are changing the same way. So here I swap the three imports, the implemented interface, the field type and the constructor call, and keep the same arguments in the same order.

I'm keeping the renaming to type names only. The field talreLorController, the method initTalreLor and the view id talreLorLayout stay as they are. Renaming the view id would touch layouts and ViewIds, and renaming locals would widen the change for no behavioural gain. Those can follow separately. The listener callbacks this fragment overrides probably keep their signatures under the new interface, but I still need to check that the override names match. There is no behaviour to test. A compile of all consumers, plus an existing expenses-list test that still starts on the current month, is enough to pin it down.